The splash screen class refers to its base activity, the DI container, Kotlin's lazy and property types, and the view-model store through short names whose meaning is unclear, such as h, l, c, g and z_2. It also has its own inline copy of the view-model lookup. This makes the screen hard to read, review and keep in line with library updates. The splash screen should use the real AndroidX, Kotlin and Kodein types and the standard view-model lookup. Its behaviour must not change: theme, view model, token request, shortcuts and the 1000 ms hand-off.

Today the splash activity extends h and implements l. Its DI accessors are named N0, N1 and U1, and they return z.a.a.i, z.a.a.u and z.a.a.p<?>. The lazy fields are typed as c, and the delegated-property metadata is an array of g built from p instances. From the descriptors inside those p constructors, getKodein() returning org.kodein.di.Kodein and getFactory() returning HomeViewModelFactory, the intent is clear. The class is a Kodein-aware AppCompat activity with two delegated properties: one for the closest Kodein and one for the HomeViewModelFactory instance. I want the code to say that directly. That means AppCompatActivity, KodeinAware, Lazy, KProperty and PropertyReference1Impl, and the accessor names getKodein, getKodeinTrigger and getKodeinContext. A reader should not have to work out what each letter stands for.

The larger readability problem is in onCreate. After the binding is set up, the code gets the factory from the delegate and the store from J1(). It then rebuilds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name by hand, and throws if the class has no canonical name. It reuses an existing HomeViewModel when one is stored, touching the factory only through an Objects.requireNonNull check when it is a c0_2. Otherwise it creates the model through either b(key, class) or a(class), puts it in the store, and calls b() on any value it replaced. This is the same lookup ViewModelProvider already does with its default key. The inline comment even notes that the key format matches, so that other lookups get the same instance. I would rather call new ViewModelProvider(this, factory).get(HomeViewModel.class) than keep a copy that can drift from the library. The Intrinsics.checkNotNullExpressionValue call that follows stays, and so do the cast and the assignment to viewModel.

I considered keeping the manual lookup and only renaming the short types to their real names. That would keep behaviour byte-for-byte, but it would leave about twenty lines of store internals in an activity. It would also mean naming classes like the store map field, which are library internals and not API. The provider call covers the same cases: an existing instance is reused without creating a new one, a keyed factory gets the key, and an old value under the key is cleared. So the switch should not change which HomeViewModel the splash screen gets.

For the constructor, factoryRef becomes a TypeReference<HomeViewModelFactory> from SplashViewModelRef. The factory delegate is built with KodeinAwareKt.Instance, passing the type token from factoryRef.getSuperType(), and then provideDelegate against delegatedProperties[1]. The kodein delegate uses closestKodein().provideDelegate. The comment about index 0 being kodein and index 1 being factory still holds, and getKodein and onCreate must keep reading those exact slots. I still need to check that the property reference passed for the kodein delegate points at slot 0 of the array this class really declares. getKodeinContext should defer to KodeinAware.DefaultImpls, not return a bare constant. getKodeinTrigger keeps returning null.

The same cleanup is going into SearchActivity, FavouriteListActivity and AboutUsActivity. They share the same pattern of h, l, c and g plus a kodein/factory property pair, so the four activities stay consistent. Other imports in this file probably need the same review, such as the leftover d0.c.b.b.o.k and java.util.Objects. Objects may no longer be used once the manual lookup is gone.

For tests, I'd pin down that after onCreate, viewModel is a non-null HomeViewModel obtained through the injected HomeViewModelFactory. On recreation with a retained store, the same instance should come back and the factory should not be called again. I would also check that the theme is still applied, that the shortcuts are still set up on API 25 and above, and that the hand-off to SplashNavigator still happens after the 1000 ms delay.